The BI-FAST proxy menu hands the session's pending account to the registration screen opened by the register button, when it should hand over the default account. Its swipe-to-delete handler also needs to use the shared swipe listener's callback name, matching the other screens.

Right now the proxy menu activity takes `portfolio` from `SessionState.instance.pendingAccount` and passes it to registration. The other transfer and payment screens treat `SessionState.instance.config` as the default account, so I read the proxy menu from `config` too and update the comment. The registration screen probably reads account fields from this object. I still need to check that it works with the renamed `Portfolio` fields such as `field2`.

The swipe handler is named `onItemDelete`. Sibling activities name theirs `onItemAction`, `onFavoriteBound` and so on, and they are all moving to `onSwiped`. This looks like a single method name on the swipe listener interfaces. So I rename rather than add a bridging method. The body stays the same: it only deletes `TransferRegisterAdapter2.TransferRegisterViewHolder` rows, at the adapter position.

A test should confirm two things. A left swipe on a register row reaches this handler. Registration receives the `config` account.